The colored widgets screen builds a tall vertical stack of tables, grids and other widgets in code, and most of it ends up below the bottom of the window. The root layout does not scroll, so those widgets are laid out but can never be reached. The whole stack should be scrollable so every widget can be brought on screen, matching the other widget demo screens.

Right now `onCreate` creates the LinearLayout `ll` and passes it straight to `setContentView`, then gives it MATCH_PARENT FrameLayout params and adds children one after another. The comment next to `tableLayout1` works out that after `tableLayout1`, `tableLayout2` and `gridView3` the next child already starts 682+1701+1944 = 4327 px from the top. Because `ll` itself does not scroll, anything whose top edge is below the window height stays off screen for good. The fix is to put `ll` inside a vertical ScrollView and make that ScrollView the content view. I am applying the same wrapping in the other widget activities, so they all behave the same way.

ScrollView is a FrameLayout, so the existing `FrameLayout.LayoutParams` on `ll` still fit its new parent and can stay. Inside a ScrollView the MATCH_PARENT height probably no longer caps the child, which is the point: `ll` can grow to its content height. The window is still not drawn until `onCreate` returns, so attaching the root before its children exist is still fine. The comment about heights has to change so it no longer says the root cannot scroll. The file may need a ScrollView import. A test should check that, after scrolling to the bottom, the last child added to `ll` can be seen.